The batch methods in Runner have names like runShortBatch, runDoubleBatch, runSetBatch and runFlagBatch. These suggest data types that have nothing to do with what each method builds. For example, runShortBatch configures NoiseOptions and runNumericBatch configures LogClose. Anyone reading the constructor, Startup or the activity that calls these methods cannot tell which options object is being exercised.

Each batch should be named after the options class it builds, and the comments that mention batches by name should match. The call sequence must stay exactly the same: the order of calls, the repeat counts, and the values set.

Runner's constructor calls 31 batch methods in a fixed order. Each method creates a fresh options object and runs a fixed series of setters and lifecycle calls on it. The method names are type words that do not match their bodies. runTextBatch builds LayoutOptions, runListBatch builds ContrastOptions and runShortBatch builds NoiseOptions. runDoubleBatch builds SharpenOptions, runIntegerBatch FilterOptions, runFloatBatch BlurOptions and runLongBatch HistogramOptions. runNumericBatch builds LogClose, runSetBatch ColorOptions, runMapBatch ExposureOptions, runByteBatch RenderOptions and runFlagBatch IntSliderParam. A few names almost fit by accident: runFlagBatch sets three booleans, and runTextBatch sets five strings. Even so, none of them tells the reader which object a batch touches, and the per-method Javadoc has to do all of that work.

The fix is a pure rename. Each method will be named after the class it builds: runNoiseBatch, runSharpenBatch, runLogCloseBatch, runIntSliderBatch and so on. I considered naming them by what they set, for example a "strings-last" batch, but those traits are what the Javadoc already describes, and they would drift whenever a setter moves. The class a batch builds is the one stable fact about it. Keeping the old names and adding comments would leave every call site just as opaque, so I'm rejecting that option too.

The constructor body has to keep exactly the same sequence, with each call swapped one-for-one for its new name. Its Javadoc says that changing the order or the counts changes the call sequence every Runner produces, including the one Startup builds. So I will map each old name to its new one and leave every position untouched. The repeat counts in that Javadoc also need new names. runNoiseBatch, formerly runShortBatch, runs five times and runSharpenBatch runs four. runExposureBatch, runRenderBatch and runIntSliderBatch run once each. The method bodies themselves do not change. That covers the setter values, the width-before-reset quirk in the exposure batch, and the apply-before-commit order in the noise batch.

These methods are public, so callers outside Runner break on a rename. Startup calls runShortBatch once more after construction, and its comment says that call is the sixth run. Both the call and the comment move to runNoiseBatch. Unaccidental6Activity calls runMapBatch, runNumericBatch, runListBatch and runIntegerBatch after constructing a Runner. Those become runExposureBatch, runLogCloseBatch, runContrastBatch and runFilterBatch, in the same order. Other modules or scripts could also refer to these names, possibly by reflection or string lookup. I still need to search the whole project for each old name before I call this done.

The main edge case is the twelve-way mapping itself. Swapping two names in the constructor, such as runListBatch and runTextBatch, would still compile but would silently reorder the sequence. A second case is a stale reference to an old name in a comment or string, which the compiler would not catch. I'll grep for every old identifier afterwards.

A test should record the full sequence of calls that one Runner construction makes on the options objects, and assert that it is unchanged across the rename. That covers the 31 batches, their order and each batch's internal call order. A separate check should confirm that Startup still adds exactly one extra noise batch after the constructor's five. It should also confirm that the activity's four trailing calls hit the exposure, log-close, contrast and filter objects in that order.